The view models for the latest message, history, gallery, message list and chat list are written against the unclear lifecycle names `b.o.q`, `b.o.y` and `a()`. This makes the threading of each publish hard to read and hard to check. They should use the standard AndroidX `ViewModel` and `MutableLiveData` API with behaviour unchanged.

Today `LatestMessageViewModel` extends `y` and holds a `q<Message>`. It publishes the inserted or first row with `message.a(insert)`. The code's own comment says this call runs on the worker thread, so it has to be the background-thread setter, not the main-thread one. Nothing in the names shows that, so the comment carries all of it. I am swapping the imports for `androidx.lifecycle.ViewModel` and `MutableLiveData`, changing the field and the `getMessage()` return type, and calling `postValue`. I am not using `setValue`, because that would throw off the main thread.

The same swap is needed in the sibling view models. There, the one-argument `a(...)` becomes `postValue`, the no-argument `a()` becomes `getValue()`, and the cleared hook `b()` becomes `onCleared()`. The override annotation then checks that the hook really overrides the base method.

A test should confirm two things. First, that observers still get a non-null message when the table starts empty. Second, that the value arrives when it is posted from the background executor.